When a payment item is tapped, the order is created through an unclearly named helper in an unrelated package, with a bare numeric trailing argument. This makes the purchase flow hard to read and fragile. The order should be created directly on the payment repository, with every argument meaningful.

Right now the click listener builds the order by calling com.facebook.appevents.cloudbridge.c_2.d, passing viewModel.paymentRepository as the first argument. It also passes clientOrderId, payType, 1, the selected item's paymentType and countryCode (empty strings when nothing is selected), a null, and a trailing 192. Why that helper lives in an unrelated package is unclear, as is what 192 means. Nobody reading the listener can tell which repository call actually runs or which values reach it.

I'll call paymentRepository.createOrder directly with the same leading arguments and pass null in the last position instead of 192. I still need to check that createOrder's final two parameters are nullable. I also need to check that null gives the same behaviour the helper produced, and whether other callers still use the helper. The result still goes into the same single-mapping step afterwards. A test should check that createOrder receives the expected arguments, including empty strings for a missing selection and the two trailing nulls.